MyFavorFragment tells a network failure apart from other failures by comparing against `b_2.c` from a package called `w3`, and that name says nothing about what it means. The favourites screen should check for the network-error code through a clearly named, shared constant. Then the toast logic is readable and stays consistent with the other favourites code.

In MyFavorFragment's onFailure callback, the dialog is dismissed first. The code then compares errorCode against `b_2.c`: on a match it shows the default network-error string resource, and otherwise it toasts the server message. The meaning of `b_2.c` is unclear from its name. Anyone reading the fragment has to look it up to learn that it is the network-error code. The new favourites repository already branches on `ErrorCodes.NETWORK_ERROR` from com.netease.lottery.app to choose page state 3 over 1. The fragment should use that same named constant, so both places share one definition of "network error".

I will swap the `w3.b_2` import for `ErrorCodes` and change only the comparison. The toast behaviour in both branches stays as it is. I still need to check that `ErrorCodes.NETWORK_ERROR` holds the same value `b_2.c` did; if it does not, network failures would start showing raw messages. I should also check whether other callers still use `b_2`. A test should pin down that the network-error code shows `R.string.default_network_error` and that any other code shows `msg`.